The native ad listener implements an interface with an unclear, single-letter name and overrides a callback method named a(). Readers cannot tell what it listens for. It should use the public AdMob unified native ad listener API, so the code is readable and matches the SDK's documented types.

NativeAdLoadedListener currently implements c.c.b.a.a.b.j.a_2 and overrides a(c.c.b.a.a.b.j nativeAd). From the body, which inflates a UnifiedNativeAdView from R.layout.google_native_ad, this is clearly the "unified native ad loaded" callback. I want it to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd nativeAd). That requires importing UnifiedNativeAd. The inflation and population logic stays as it is.

This can't be done in isolation. The listener passes nativeAd into MainActivity.populateNativeAdViewFor, so that signature has to take UnifiedNativeAd instead of j. I'm cleaning up the related ad code in the same pass: the interstitial calls become setAdListener, loadAd, isLoaded and show, and MainAdNoopCallback extends VideoController.VideoLifecycleCallbacks with onVideoEnd.

The AdLoader constructor still receives this listener, so it probably needs a check that it accepts the public listener type. A test should confirm that a loaded native ad reaches onUnifiedNativeAdLoaded and gets bound to the inflated view.